The graph package has Javadoc on nearly every class and member, and most of it only restates the name (for example "The tree's id." on treeId()). Strip the comments that add nothing. Keep only the notes a reader needs and cannot get from the code itself.

In GraphValidator the class Javadoc lists what gets checked: ids, sizes, references, connections, sectors, groups and reachability from a root. The reachability method has a Javadoc saying every node that does not stand alone must be enterable from some root. The method name plus its body, which seeds a reached set and a frontier from graph.roots(), already show this. The public validate method's "a new report with everything wrong" note says nothing its signature doesn't. So all three comments go from this file, and its logic and constants, such as MAX_SECTORS and MAX_GROUPS, stay as they are.

This belongs to a wider pass over the package. In SkillGraphSnapshot, RequirementCheck, TraitsParser, SkillNodeDefinition and SkillEffect the obvious doc goes, and the few real subtleties become short line comments. Two examples are accessFrom excluding links directed away from the node, and the empty descriptionKey rule. Nothing behavioural changes, so a test only needs to confirm the build passes and the existing validator tests are untouched.